Two TextView helpers misbehave. Calling the underline helper after the strike-through helper, or the reverse, keeps only the last decoration, because each call wipes out the paint flags already set. The sized-segment helper can also pick the wrong closing marker when that marker appears before the opening one. Both decorations should be able to coexist, and the segment should be found correctly.

Right now setUnderline and setStrikeThrough assign their flag to paint.flags outright. That wipes the strike or underline bit set by the other helper. It also drops any other paint flags the TextView already carries. The helper then sets isAntiAlias, but other flags that were there before are gone. The fix is to OR the new bit into the existing flags. Merely ordering the calls would not help, since each call still overwrites. After the change, calling both helpers in either order should leave both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG set, and a test should check that.

In setSizedSegment, begin is one past the first startStr, or 0 when startStr is missing. end comes from text.indexOf(endStr) starting at the top of the string. If endStr also occurs earlier in the text, end can land before begin, which probably gives an invalid span range. Searching for endStr from begin onward fixes this. When the marker is missing, end still falls back to strSpan.length. A test should use text where endStr appears both before and after startStr, and assert the span covers only the intended middle.